The tests each bring their own setup helpers. My-tab and launch-entrance tests lean on one set, while the account tests carry private copies for getting a token, registering, and waiting for the next screen. These copies drift apart. I want one shared way to reset the app's statics, register and log in a user, and read the next started screen, so every test sets up the same way.

Today MyTabTest resets state with MyFlows.freshProcess. Mid-test it registers and logs in through MyFlows.register and MyFlows.login. It then calls MyFlows.nextStarted(main) by hand to swallow the MainActivity that LoginActivity starts itself. Without that call, the first opened(...) check would read that stray start instead of MyAccountActivity. AccountJobsTest keeps separate token(), registered() and next() copies and does its own partial reset. I'm moving all of this into TestSupport, which already holds the server and waiting helpers: freshProcess, registered (which takes the invite code, so callers pass ""), logIn, next and a generic call.

In MyTabTest and LaunchEntranceTest I switch to TestSupport.registered and TestSupport.logIn. I make logIn consume LoginActivity's own start of MainActivity, so callers no longer need the separate nextStarted step. I drop it here and leave a comment where logIn is called. MyFlows probably becomes unused and needs a look before removing it. Once logIn swallows that start, the existing assertions still have to pass. After login the user text must show, and ll_login_state, tv_my_account and tv_red_packet_manage must open MyAccountActivity, DownloadManageActivity and RedPacketDetailActivity.